The settings screen still imports its interactor interfaces and the premium popup manager from short, scattered packages such as `interactor` and `premium`. Those interfaces now belong in the consolidated domain packages. This file should compile against them there, matching the rest of the app.

The settings screen depends on `IPremiumPopupManager` from `premium`. It also depends on six interactor interfaces from `interactor`: `IAnalyticsInteractor`, `IAppSettingsInteractor`, `IPopupInteractor`, `ISettingsAnalyticsInteractor`, `ISupportInteractor` and `IVibrationInteractor`. Other parts of the app reference the same concepts through different short packages (`interactors`, `z30`, `settings`, `services`, `gamedata`). The interfaces are being moved into `com.garvolor.colorbynumber.domain.interactor`, and the popup managers into `com.garvolor.colorbynumber.domain.utils`. Once that happens, the old imports here no longer resolve.

The fix is to repoint the imports to the new packages and change nothing else. The type names stay the same, so the bodies need no edits. Typealiases in the old packages would avoid touching this file, but they would keep the split alive. Every consumer has to move together, including the Toothpick factory for this settings interactor, and the build needs to confirm there are no leftover references to the old packages. The behavior does not change, so compiling is the real check.